The notification ViewModel factory for the home-charger charging-success screen is incomplete. Its three provider fields (notification manager, transaction-detail use case, error manager) are mutable, and nothing ever assigns them. So the factory cannot be built with its dependencies, and `get()` would dereference null providers. It should be constructible with those three providers and have the usual static creation entry point that sibling factories have. It should also use Dagger's internal `Provider` type, like the other factories, so the generated component can wire it up.

Right now `NotificationHCChargerSuccessViewModel_Factory` declares three non-final `Provider` fields typed against `javax.inject.Provider`, and it has no constructor that assigns them. The existing `get()` builds the instance through `newInstance` and then calls `BaseViewModel_MembersInjector.injectErrorManager` with `errorManagerProvider.get()`. With the fields never set, every call to `get()` would fail on a null provider. There is also no static `create` method, which is how components normally obtain a factory. The sibling factories (the Sota and SmartTimer ones, for example) have the same gaps and are being brought into line the same way.

The fix is to switch the import to `dagger.internal.Provider`, make the three fields final, and add a public constructor taking the notification manager, use case and error manager providers in that order. I also add a static `create` with the same signature that delegates to the constructor. I keep the argument order consistent between the constructor and `create`, because a mismatch would silently swap providers of different types. Java's type check would catch most of that, but not a reorder of identically typed parameters. I considered building the ViewModel directly through `newInstance`, but that skips error-manager injection, so the factory has to exist properly.

Whatever component or module references this factory probably needs a look, to confirm it calls `create` with `dagger.internal.Provider` instances rather than `javax.inject.Provider`. A test should create the factory with stub providers and call `get()`. It should confirm the returned ViewModel is non-null and has the stubbed error manager injected, and that each provider's `get()` is called once per `get()` call.